On startup the top suggestions (keywords and artists) sometimes come out mixed or wrong. The background fetch and the saved-preference loading both fill the same lists at the same time. Replacing the lists should also leave no holder of the old list with an emptied one.

The init routine clears listArt and listEco, then calls getSuggestTop() before it reads preferences. The old comment says that call starts a thread that runs alongside the preference loading, and both write listKey and listArt. The result depends on which finishes first. I don't want to add locking. The simplest fix is ordering: call getSuggestTop() at the end of init, once the preference block has finished. The network result then lands on top of the cached values and cannot interleave with them.

In the response handlers, each list is built into a fresh temporary and then assigned to the field. The clear() just before each assignment is useless, because the field is replaced anyway. It can also do harm: whoever still holds the old instance, probably an adapter or a reader on another thread, sees it suddenly emptied. So I drop clear() for listEco, listArt and listKey and keep the plain swap. A test should check that cached suggestions are loaded and then replaced by fetched ones, never mixed.